Several model classes, including StepVersusDomainModel, do their constructor null checks and their equals comparisons through a helper named `h.a` imported from `k.y.c`. The name says nothing about what it does, and the same name is used both to reject a null argument and to compare two values. Each call should state its purpose: checking a parameter for null, or comparing two values for equality.

StepVersusDomainModel's constructor rejects a null title or a null versusElementDomainModels list by calling `h.a` with the parameter name and then `throw null`. Its equals compares title, description, footer and the list with a two-argument `h.a`. The single-argument overload probably raises the failure, and the two-argument one is a null-tolerant equality test, but a reader cannot tell that from the name. The same pattern runs through the other article, step, buy/sell and dictionary classes in this group. The fix is to call Kotlin's `Intrinsics.checkNotNullParameter(value, name)` for the guards and `Intrinsics.areEqual` for the comparisons. Both do the jobs these calls already do, so I am not writing local helpers or switching to `Objects.equals`. The parameter names passed in stay the same.

I keep the `throw null` after each guard so the compiler still sees that the constructor cannot fall through with final fields unassigned. In the else branch the list is already known to be null, so I pass a literal null. I need to confirm no `k.y.c.h` import is left in any file that changes. Tests should check that a null title and a null list each fail at construction with a message naming the right parameter. They should also check that two instances with null description and footer are equal, and that instances with different lists are not equal.